The post list fetch is not tied to anyone watching it. As soon as the fragment asks for the live data, the fetch starts on a background scope that nothing owns. It keeps running even after the screen goes away, and it has no timeout. The fetch should start only when the list is observed, and it should be cancelled once nobody has observed it for 5000 ms.

Right now `FetchPostList.liveData()` builds its own `MutableLiveData`. It wraps it in a hand-made `LiveDataScope` whose `emit` switches to `Dispatchers.Main` to set the value. It then launches `fetchPostList` in a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no job anyone holds, so the request runs whether or not there is an observer, and it is never cancelled. The fragment's comment already promises a 5000 ms timeout that this code does not provide. The androidx `liveData` builder does exactly what is needed: it runs the block while the data is active, dispatches on a context I choose, and cancels after a timeout with no observers.

So I will make `FetchPostList` itself the block, a `suspend (LiveDataScope<Any>) -> Unit`. Its `invoke` keeps the same minus-one lookups into `PostCategory` and `PostFilterType`. The fragment then calls `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()`, 5000L and the instance cast to `Function2`, because from Java a suspend lambda has an extra continuation parameter. A test should pin down three things: nothing is fetched before observation, emitted values reach the observer, and the work is cancelled once 5000 ms pass without observers.